The WebView handed to the view host by kind 20 of ForwardingLambda is detached from its parent inside the lambda itself. Detaching it is the view host's job when it places the view. The lambda should just hand the view over.

Right now kind 20 reads the webView field from the CaisseWebController target. If the view's parent is a ViewGroup, it removes the view from that parent, then returns it. The task says the view host takes the view from any old parent when it places it. That makes the removal here redundant, and it also splits one duty between two places. I'll return the field directly, add a short comment saying who detaches the view, and drop the android.view.View and ViewGroup imports, which nothing else in the file uses.

The risk is that the view host does not actually detach a view that still has a parent. Adding such a view would then probably throw, because it already has a parent. I still need to check the host's placing code before I rely on it. A test should hand over a WebView that is already attached to a parent and confirm the host places it without error. Kinds 21 to 23 stay as they are.